Resource handling crashes with a NullPointerException when a resource has no name or no file type. Computing the base name and choosing the local path for xml/dat files should tolerate these missing values and fall back to the ordinary path.

In the Resource constructor, the base name comes from `name.lastIndexOf(".")`. The preceding branch only appends the file type when a name exists, so `name` can still be null at that point, and the call throws. Later, the local path is built by calling `this.fileType.equalsIgnoreCase(...)` to decide whether an xml or dat file gets the hidden dot-prefixed path. That throws when `fileType` is null. I want a null name to act like a name with no dot, so `i` becomes -1 and the existing else branch runs. For the type check I flip the comparison to `"xml".equalsIgnoreCase(this.fileType)`, which simply returns false for null. That is neater than wrapping each call in an explicit null guard.

ResourceManager has the same `r.fileType.toLowerCase()` pattern in its cached xml/dat lookup and in its image/video grouping, so it needs the same fix. Tests should cover construction with a null name, where the else branch should set `baseName`. They should also cover a null `fileType`, which should produce the plain non-hidden local path. Mixed-case values such as "XML" still need to select the hidden path.